The double-tap guard in Utils treats a tap as a repeat whenever the clock reading is less than the guard window past the last recorded tap. If the clock reads earlier than that recorded time, as in a new process or a test whose clock has started over, a real first tap is swallowed. Taps should only count as repeats when time has moved forward from the last one.

Today isDoubleClick computes now - lastClickAt < DOUBLE_CLICK_MS. lastClickAt is static, so it outlives whatever set it. When SystemClock.elapsedRealtime() returns a value below lastClickAt, the difference is negative and passes the check, so the tap is wrongly ignored. The Robolectric tests for RequestGreetingActivity work around this by using reflection, before and after each test, to set lastClickAt to minus DOUBLE_CLICK_MS. That setup only patches the tests. It also depends on private field names and leaves the real method broken whenever the clock is behind the stored time.

I would fix the method itself by adding now >= lastClickAt to the condition, so a clock that has gone backwards never counts as a double click. lastClickAt is still updated to now, so the next tap is measured from the new reading. The boundary needs care: now equal to lastClickAt still counts as a repeat, which matches the current behaviour for a zero gap. Once the method is fixed, the reflective @Before/@After hook and its Field, Utils, Before and After imports can go. A test should start with lastClickAt ahead of the clock and check that the first tap is accepted, and that a second tap within the window is still rejected.